The player-events track handler no longer compiles against the current shared APIs, and it cannot be reached from outside its module. The player track interface now exposes audio tracks, subtitle tracks and the selected caption language through getter functions rather than properties. Track events now take named arguments `sessionData`, `contentData` and `trackData`. A subtitle track's language is now a wrapped value and no longer a plain string. The handler should build against these APIs and keep its current behaviour. It also needs to be visible to other modules, as the sibling handlers and use cases in the player-events code are.

Today `TrackHandlerImpl` is `internal`. It reads `playerTrack.audioTracks`, `playerTrack.subtitleTracks` and `playerTrack.closedCaptionSelected` as properties. It builds `TrackEvent.AudioTrackSelected`, `SubtitleTrackSelected` and `Loaded` with arguments named `session`, `content` and `tracks`. It only reacts to UVP events of type 46 and subtype 8. Anything else returns null. For those events it dequeues a `TrackAction` to decide which event kind to report for the same `TrackData`. A `Loaded` event equal to the cached one is dropped.

The need comes from the shared types moving underneath this class. `AviaPlayerTrack` now offers `getAudioTracks()`, `getSubtitleTracks()` and `getClosedCaptionSelected()`. The event constructors use `sessionData`, `contentData` and `trackData`. `SubtitleTrackData.language` is a wrapper whose raw string sits in `.value`. `getLanguageOrOff` feeds `setClosedCaptionLanguage`, and its result is compared with `getClosedCaptionSelected()`. So it has to return the raw string, or null for the off track, instead of the wrapper. Without that, the comparison in the apply-initial-tracks path would compare two different types. The skip check would then probably never match. I keep the off-track test itself comparing the wrapped languages (`track.language != SubtitleTrackData.OFF_TRACK.language`). That relies on the wrapper having value equality, which I still need to confirm. I only unwrap once the track is known not to be the off track.

Making the class public matches the same change across the sibling classes. `LifecycleHandler`, `VideoQualityHandlerImpl`, `TrackApiImpl`, `PlaybackApiImpl`, `CoreEventsEmitter` and the report use cases all drop `internal`. The likely reason is that DI wiring or tests in another module need to reference them. I considered adding a module-local factory or test helper instead. That would diverge from how every neighbouring class is being handled, so plain visibility it is.

I am deliberately not changing logic. The type/subtype gate stays. So does the dequeue-driven choice of event kind, and the `==` dedupe of `Loaded`. `setAudioTrack` still receives the index of the selected audio track within `trackData.audioTracks`. In both `selectAudioTrack` and `selectSubtitleTrack`, an unknown id still returns early via `find`. The index still comes back as -1 from `indexOf` if the selected audio track is missing from the list. This edit doesn't address that.

Other things to check: the parts of this file not touched here that might still use the old property names. Anything else that reads `SubtitleTrackData.language` as a string. Callers of these event constructors using the old argument names. Also the DI modules that bind these now-public implementations, in case they need adjusting.

Tests should pin down several points:
- A type-46/subtype-8 event produces the kind matching the dequeued action, with the tracks read through the new getters.
- A repeated identical `Loaded` is dropped.
- Applying initial tracks passes the unwrapped language string to `setClosedCaptionLanguage`.
- The player call is skipped when `getClosedCaptionSelected()` already returns that string.
- Selecting the off subtitle track results in null being passed as the caption language.